The media controller model on the watch face does its provider work on background threads. It makes a fresh thread for every content change and for every play/pause/next action it sends. Close changes can therefore run status updates at the same time and overwrite each other's results. Actions sent one after another can reach the media provider out of order. If the provider's app is missing, the call throws on a worker thread and takes down the whole watch face process. The background work should run in order, one job at a time, and a missing provider should not crash anything.

Today every onChange from the ContentObserver, which arrives on the main looper, calls Executors.newSingleThreadExecutor() and runs updateStatus() on it. Both callActionToContentResolver overloads do the same for their ContentResolver.call. Each call gets its own executor, and so its own thread. The comments state the result plainly: updateStatus() can run concurrently for close changes, and order between separate calls is not guaranteed. None of those executors is ever shut down, so each one probably leaves an idle thread alive. On top of that, a call to a provider whose package is absent throws IllegalArgumentException inside run(). Nothing catches it, and an uncaught exception on a worker thread ends the process.

The fix I want is one executor per model instance, a final ExecutorService made once with newSingleThreadExecutor(). The observer and both action methods will submit to it. That gives a single worker and a FIFO queue. Status refreshes run one after another, and actions reach the provider in the order the user made them. I am choosing this over keeping per-call executors and only shutting each one down, because that would fix the thread leak but not the ordering or the overlap. A shared executor fixes all three.

Sharing one worker does not cover every case, because onResume() runs on the main thread. It reads notifyOnResume and the current values and notifies listeners, while updateStatus() writes those same fields on the worker. I will mark both methods synchronized so a resume cannot see a half-finished update. Fields such as mTitle and notifyOnResume are then written and read under the same lock. The lock is held during the provider query, so onResume may wait briefly. I accept that, since the query is short and correctness matters more here. Both action calls will wrap ContentResolver.call in a try/catch for IllegalArgumentException and log it through WFLog.e, which turns a crash into a logged no-op. Because actions and status updates now share one queue, an action can wait behind a status query. That is fine, and it also keeps them ordered relative to each other.

The same new-executor-per-call pattern appears in the calendar and reminders models, and I am moving those to a shared executor too. The calendar model also gets a cleanup for a failed read. I should still check whether any other model in the project spins up executors the same way.

A test should check ordering and failure. Send two actions quickly and confirm the provider sees them in order. Fire several onChange events and confirm updateStatus() never runs concurrently. Make call() throw IllegalArgumentException and confirm the process survives and a later action still runs on the same executor. Finally, call onResume while an update is in flight and confirm it waits for the update and sends the final values.